When a dialog is picked to share an inline bot result, the result is built from the wrong state on the fragment. It reads a pending update where it should read the bot the user chose. The bot's id, its name and the account used for sending can then be wrong. The result should carry the chosen bot and go out from the fragment's current account.

Right now the dialog-picked handler takes the first id from arrayList as dialogId. It reads fragment.pendingUpdate, a PollInput, and treats it as the bot. From it come botId and the "bot_name" parameter. It then calls AccountController.sendResult with fragment.getCurrentAccount() and touches recent bots. A poll input is not the bot the user selected, so "bot" and "bot_name" probably describe the wrong thing. "name" is also the wrong field for a bot's handle. I'll read fragment.selectedBot, a ChatInfo2. Its id goes into "bot" and the recent-bots touch, and its username goes into "bot_name". I'll pass fragment.currentAccount directly, as elsewhere in this handler.

The null check stays as it is: with no selected bot, nothing is sent, but the chat still opens from the first selected id. The code reads fragment.selectedBot a second time for username; that should be the same object as bot. I still need to check that selectedBot and currentAccount can be reached from here. A test should pick a dialog with a bot selected and check that "bot" carries its id and "bot_name" its username. It should also check that recent bots records that id. With no bot selected, it should check that only the chat opens.